The position row's action that switches the location display back to coordinates (adapter switchId 2) does nothing in the built app, because its body sits only in the excluded remainder. Tapping it should put the route info panel's location display back into coordinate mode, like the other working adapter cases.

Today the buildable FunctionAdapter handles switchIds 0, 1, 6, 7, 10 and 12 to 14, and its doc comment says every other case stays in the remainder under src/excluded. Case 2 is among them. There it casts the receiver to CoordinateSettings and sets its format to CoordinateFormat.COORDINATE. Those two names probably match what the built code calls RouteInfoContent.LocationState, with its mode field, and RouteInfoContent.Kind. So the action can be ported by mapping those types instead of bringing the old names back into the build.

I add case 2 to the built switch. It casts the receiver to RouteInfoContent.LocationState, sets mode to Kind.COORDINATE and returns Unit.INSTANCE, in the same style as case 1. I delete case 2 from the excluded copy so only one body exists, and I extend the class comment to list case 2 and its type mapping. As with the other cases, a receiver of the wrong type fails on the cast, so whatever creates the adapter with switchId 2 must pass the LocationState. I still need to check that such a creator exists. A test should build the adapter with switchId 2 around a LocationState whose mode is something other than COORDINATE, invoke it, and check that mode becomes COORDINATE and that the result is Unit. A second test should check that invoking it when mode is already COORDINATE leaves it unchanged.